The drawable helper's method for putting a resource drawable into an ImageView has a vague name, `setImage`. It reads as if it might set a bitmap, a background or something else. The record-save screen and probably other screens call it many times. We want the call to be named after the ImageView operation it performs, so readers can tell at once that it sets the view's image drawable. Behaviour on every screen must stay exactly the same: the same icons appear, and the play/pause button's icon and tag stay in step.

Today `RecordSaveFragment2` sets every one of its ImageView icons through `ViewDrawableHelper.setImage(activity, view, resId)`. In `initViews` it sets the whole-screen background image, the back, feedback, record-again, save and publish buttons, and the play button's starting pause icon. The play button is then set again in several places: when saving begins, when message 2052 arrives, when playback finishes on 2039, on the isPlaying refresh, and on 2076. The same file also uses `ViewDrawableHelper.getDrawable` to build the SeekBar thumb. That getter already has a clear name and I am not changing it.

The problem is only the name. `setImage` does not say which property of the view changes. Beside a getter called `getDrawable`, it leaves the reader guessing whether it loads a bitmap, sets a background, or calls the ImageView's drawable setter. Naming the helper after the platform operation it wraps, `setImageDrawable`, makes each call site self-explanatory. It also matches `getDrawable` on the same helper. I will rename the helper method and update every caller.

I could keep `setImage` as a deprecated alias that forwards to the new name and move callers over later. I'd rather not. Two names for one operation tend to drift apart, and new code would keep picking up the old one. These are plain in-project call sites, so a single rename is cheap, and the compiler catches any caller I miss. The signature stays the same: activity, view, resource id. That keeps each call-site edit mechanical and rules out mixing up the argument order.

The main thing to guard is that behaviour does not change. The play button's state is held in two places: its `R.id.tag_first` tag and its drawable. True pairs with `record_save_pause`, and false pairs with `iv_record_save_play`. Every branch has to keep that pairing exactly. The order matters most in 2076, where the image is set before the tag and `msg.obj` true means paused. In 2052 the icon changes but the tag does not. That asymmetry exists today and the rename should not touch it. `backgroundView` gets `record_whole_bg` through the same image call rather than as a view background. That stays as it is, and the new name actually makes that choice more visible.

Beyond this fragment, the helper class itself has to change. It is probably in another file, along with any other screens that call `setImage`. I still need to search the project for every remaining reference, including any reflective or string-based use, so nothing is left pointing at the old name. If the helper has other overloads with the old name, for example ones taking a Context instead of an Activity, they need the same rename to stay consistent.

For tests, the first check is that the project compiles with no remaining references to the old method. Beyond that, a check on this screen should confirm three things. After `initViews`, each ImageView holds the expected resource. After 2039 and after 2076 with true, the play button shows the play icon and its tag is false. After the refresh with isPlaying true and after 2076 with false, it shows the pause icon and its tag is true. That pins down that the rename did not disturb the icon and tag staying in step.